The font size seek bar wiring depends on the seek bar library's one-letter type `h` and its method `a`. These names are unclear and fragile. The activity should listen for progress changes through the library's named listener interface, so the code reads clearly and keeps compiling against the real API.

MainActivity implements `h` from the discreteseekbar package and overrides `a(DiscreteSeekBar, int, boolean)` to set the caption's text size in SP. FontPickerFragment stores the listener as an `h` and takes `h` in both `getInstance` and its constructor. These names are unclear. The library exposes `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`, so I'll implement that in MainActivity, rename the override, and drop the `h` import. The fragment's field, factory and constructor then take `OnProgressChangeListener`. The activity is what gets passed in, so both sides must change together or the call won't type-check.

I'm not adding an adapter that keeps `h`, because that would leave the unclear type at the center. The nested interface probably declares more callbacks, such as start and stop tracking touch. Those still need a look, and MainActivity may need empty implementations. Other users of `h` in the project also need checking. A test should confirm that moving the seek bar changes the caption text size to the value in SP.